The personal-centre item type goes by two names: MineData in the settings and mine fragments, PersonalCenterData in the adapters and the API. The same server data should have one model, used the same way everywhere, so screens and adapters stay consistent and compile against one type.

ToolSettingFragment takes its settings list in the constructor as List<MineData.Item>, and it never re-reads that list from arguments. ToolMineFragment builds the data, about-us and setting lists from the same MineData.Item type. The adapters (ToolUserAdapter, ToolSettingAdapter, ToolMineAdapter), however, import PersonalCenterData.Item. AppApi.getPersonalCenterData also returns PersonalCenterData. Two parallel models for one PersonalCenter/GetData response is the cause of the mismatch. I am consolidating on a single MineInfo class that keeps the server's JSON field names and nests Item with icon, title, redDot and url. I prefer that to keeping one of the old names and aliasing the other.

For this fragment the change is only the import and the constructor parameter type. It passes the same list on to its adapter, so no behaviour changes. The API return type, ToolMineFragment's parameters and every adapter import have to move together, or the build breaks. Any remaining references to MineData or PersonalCenterData elsewhere still need a look. A compile of the tool module is the real check. A test would deserialize a GetData response into MineInfo and confirm the item lists reach the adapters with the same fields as before.